The pull-to-refresh screens call SmartRefreshLayout through short, cryptic names like `refreshLayout.c()`, `E(...)`, `C(b.j(44))`, and imports from packages `a`, `d`, `e`. These are unreadable and hard to keep working as the library changes. This fragment and its sibling screens should use the library's real, readable API. Refresh, the listener, and the 44dp header height should behave exactly as they do today.

Today this fragment imports `RefreshLayout`, `OnRefreshListener` and a helper `b` from odd single-letter subpackages of `com.scwang.smartrefresh.layout`. It registers its listener with `E(...)`, sets the header height with `C(b.j(44))` in a delayed runnable, and ends a refresh with `c()` before resetting `tipsTv` to "松开即可刷新". The intent is clear from context: `E` is setOnRefreshListener, `C` sets the header height in pixels, `b.j` converts dp to px, and `c` finishes the refresh. The names themselves say nothing, and it is unclear whether they match the library's documented packages. I'm mapping them onto the named API: `api.RefreshLayout`, `listener.OnRefreshListener`, `util.DensityUtil.dp2px`, `setOnRefreshListener`, `setHeaderHeightPx` and `finishRefresh`. I'm not adding a wrapper, because a direct one-to-one rename keeps behaviour identical and is easy to review.

The same pattern appears in ShortVideoPlayFragment, PersonalPostFragment, VideoDraftsActivity, MyAttentionFragmentNew, MyVoteActivity and probably more. Some of those use even stranger names like `d_2` and `j_2`, so they all need the same treatment in one pass, or the build breaks wherever the old packages disappear. The null checks, the 500 ms delay, the 44dp value and the tip texts stay as they are. To check the result, I'd compile against the library and then manually confirm three things: pulling triggers `onRefresh` with page reset to 1, the header is 44dp tall, and the refresh indicator dismisses after data loads.